In the branch-selection tree adapter, the two helpers that propagate checks to ancestor nodes, chosePData and canclePData, store the parent in a local variable named node1. The name hides what the variable holds and makes the recursion up the tree harder to follow. The name should say that it is the parent, with behaviour left exactly as it is.

chosePData takes the node's parent, and if it exists, marks its ZtreeNodesBean as checked and recurses on it, so every ancestor up to the root ends up checked. canclePData takes the parent, scans its children to decide the isCancle flag, and only when that flag stays true does it uncheck the parent and recurse upward. Both call the parent node1. Next to the parameter node, that reads like a sibling or a second argument rather than the next level up. That is the whole problem: readability, not a bug.

I'll rename node1 to parent in both methods and keep everything else, including the null check, the loop over childs, the isCancle flag and the recursive calls. The variable is local and used only inside each method, so nothing else in the file or project needs to change. I'm leaving the misspelled method names and childs alone to keep this to a pure rename. The existing check and uncheck behaviour should be unchanged, and any tests that cover propagation should pass as before.